Login state is currently read from two different user managers, so screens like the reader can disagree about whether someone is signed in. The reader presenter's add-to-shelf guard should consult the one shared user manager the rest of the app is moving to, keeping its current behaviour.

Right now BookReadPresenter.addBook checks UsersManager.getInstance().isLogin() from the reader's own manager package. If that returns false, it returns immediately, with no request and no callback to the view. Otherwise it subscribes to bookApi.addShelfBook on io and observes on the main thread. Other presenters, adapters and managers are switching the same guard to app.billing.UserManager. Leaving this one on the old class would keep two sources of truth for login state. I'll point the import and the call at UserManager and keep the early return exactly as it is. I'm not adding a new guard or shim, because the goal is one shared class, not a wrapper.

The edge case to watch is whether UserManager.isLogin() means the same thing as the old check. That probably holds, but it still needs a look, since the view depends on the silent return when logged out. Any remaining UsersManager callers elsewhere need the same switch, including the MinePresenter VIP update, which moves to setVip. A test should pin down two things: a logged-out addBook makes no addShelfBook call and sends no view callback, and a logged-in one makes the call.